Opening the contact-the-advertiser screen fails. Its view model factory expects a different argument type from the contact arguments the screen is actually opened with, so no view model gets built. The form should open from those arguments and send the user's contact request as a lead for the ad.

Right now `ContactAgencyViewModelFactory` reads "arg_arguments" as a `ContactAdvertiserArgs` parcelable. The contact screen is opened with a `contact.ContactArguments` under that key, so the lookup probably yields null and `arguments!!` throws before the view model exists. I could make every opener bundle a `ContactAdvertiserArgs` instead. But the openers already speak `ContactArguments`, and changing them touches more code. So I read `ContactArguments` in the factory and convert it through a secondary constructor on `ContactAdvertiserArgs` that builds its `ContactDetails`.

The mapping has a few edge cases. The ad id comes from `adInfo?.idRemote`, so a missing ad gives a null id. `isAgency` is nullable, so I compare it with `== true`. `phones` is filtered to `Phone` instances. The agency id and advertiser name pass straight through. Logo, user details, source, contact type and sent lead start empty.

A test should open the fragment with a `ContactArguments` bundle, build the view model through the factory and send a form. It should then assert that the lead service receives the ad id and an `AdLeadRequest` carrying the agency id and the user's name, email and phone.